The storage summary in the analyzer screen carries a leftover block-size factor on every calculation. Each storage path already adds its own byte totals to the running sums, and the estimate step then sets that factor to one, so multiplying by it later does nothing. It makes the arithmetic for total, used and free space harder to read and review. It also leaves a pointless multiplier that someone might assume still matters. Please make the totals read directly as bytes. The displayed Total and Free figures and the category proportions must stay exactly as they are today.

Right now the AsyncTask keeps three accumulators: freeMem, blockSize and totalBytes. In estimate(path), each StatFs result is turned into bytes straight away by multiplying the block count and available blocks by getBlockSize(), and the sums go into totalBytes and freeMem. Before those sums, blockSize is set to 1. onPostExecute multiplies by blockSize again in several places: space, usedSpace, avaSpace, the formatSize call on the free amount, and the final log line. Since the sums are already in bytes, that second multiplication is the identity. If estimate never runs, blockSize stays at zero, but so do both sums, so the product is zero either way.

Changing blockSize itself, for example to hold a real block size, would double-count, because the byte conversion already happens per path. The cleaner fix is to drop the field and its assignment completely and use totalBytes and freeMem directly. I also update the estimate doc comment, because it currently explains the one-byte block size. The MB conversion, the threshold of 20 MB above which the total and free labels are set, the GB/formatSize branching, and the degree calculations that use totalSpace all keep their current inputs. totalSpace is still assigned from space before the division, so the angles are unchanged. The existing behavior where zero paths give a totalSpace of 0 and Infinity or NaN angles is a separate matter I am not touching here.

Nothing outside this inner class should reference blockSize, but I'll confirm with a quick search. A test should feed known StatFs-like values for one or more paths and check that the total, used and free byte values, the text on the total and free labels, and the computed angles match the previous results.